The view-model-scoped component does not yet work with Hilt's view-model factory. When Hilt builds this component for a screen, it asks it for the providers of every view model, keyed by class name, and the component has no answer. Every `@HiltViewModel` lookup therefore fails. The component should implement Hilt's view-model component and factory entry-point contracts. It should return a provider for each of the view models whose class names the activity-level factory already advertises, so that any screen can obtain its view model through the standard Hilt path.

Today `ViewModelComponent2` implements two interfaces, `ei.e_2` and `hi.a_2`, and what they promise is unclear. The class holds the app component, a `SavedStateHandle`, a `defaultDispatcherProvider` field, and a run of numbered provider fields. Each of those fields builds one view model, and it sits in the same order as the provider ids. The neighbouring components are now moving onto Hilt's own contracts. The activity-level `ViewModelComponent` answers `getHiltInternalFactoryFactory` by pairing an `ImmutableSet` of view-model class names with a builder for this component. The retained, singleton and fragment components get matching treatment. This class is the one piece of that chain that still speaks the old interfaces.

The need is simple. Hilt's `HiltViewModelFactory` builds this component through that builder, reaches it through `ViewModelFactoriesEntryPoint`, and asks it for a map from class name to `Provider<ViewModel>`. If that method is missing, the factory can still see that a class name is registered, but it cannot produce the instance. So I make the class implement Hilt's `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and I add the map method.

I fill the map directly from the existing provider fields instead of building new factories. Those fields are already wired to the component's dependencies and the `SavedStateHandle`, so reusing them keeps one construction path per view model. I use a `LinkedHashMap` sized for the 91 entries, `defaultDispatcherProvider` plus `provider1` through `provider90`. I insert the keys in exactly the order of the name set in `getHiltInternalFactoryFactory`. That order is what ties each name to its provider id, and matching it makes a reviewer's side-by-side check trivial. The keys have to be strings because that is the key type Hilt's contract uses, so a class-literal map is not an option. An immutable map would also work, but the factory only reads the map, so a plain one is enough.

The edge cases all come from the names being bare strings. If the activity's name set and this map drift apart, the result is either an unusable registered name or a provider Hilt never reaches. A swapped pair is worse: the wrong view model is handed out and only fails at a later cast. The class comment already warns that a cast on a provider result throws `ClassCastException` if an id is rebound to another type. The map is raw, so the compiler will not check that each field really is a `Provider`. `defaultDispatcherProvider` is declared as a `ViewModelSwitchProvider`, and I still need to confirm that it implements `Provider` and yields the `AddCouponViewModel`.

Beyond this class, I need to drop `ei.e_2` and `hi.a_2` wherever they are still implemented and add the Hilt imports. I also need to check that the builder the activity component creates actually produces this class with the right `SavedStateHandle`.

A test should check three things. First, the key set here equals the name set the activity factory advertises, including the count. Second, each provider's result is an instance of the class named by its key, which catches any off-by-one in ordering. Third, one or two view models should be resolved end to end through Hilt's factory, to prove the component is reachable through the entry point at all.